When a request finishes normally, the handler registered on the surrounding job stays attached. If the job later fails with a non-cancellation error, it tries to resume a continuation that has already been resumed and crashes. It also keeps the request's objects alive longer than needed. The failure hook should only matter while the request is still in flight.

Inside the suspending call, I register `job?.invokeOnCompletion` so that the continuation fails if the job completes with a non-cancellation throwable. The Retrofit callback then resumes the same continuation in `onFailure` or in `onResponse`. Nothing detaches the completion handler once the callback has run. If the job fails afterwards, the handler calls `continuation.resumeWithException` a second time, which a continuation can't take. Until the job ends, the handler also holds references to the continuation and to the call's closure.

The fix is to keep the `DisposableHandle` that `invokeOnCompletion` returns and dispose of it on both callback paths, right before `onStop()`. In `onResponse` that goes in the `finally`, so the success path and the caught-exception path both clean up. I'm not trying to guard the resume with a flag, because disposing of the handle also releases the reference. The handle is null when `job` is null, so I call it with a safe call.

A test should finish a request successfully, then fail the parent job with a regular exception, and check that nothing throws. A second test should fail the job mid-request and check that the caller still gets that exception.